The main browser activity still wraps every `findViewById` lookup in an explicit `(WebView)` cast. That includes the URL bar, content and bottom navigation views, the active tab, the bookmarks view, and the per-tab views used in saving and restoring instance state. The project's current support library returns a generic type from `findViewById`, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and no longer match lookups that already omit the cast, such as the active-windows view. The casts should go, with no change in behaviour.

Right now this activity fetches its WebViews with `findViewById` and a hard `(WebView)` cast. It does this in `setupUrlBar`, `setupContentView` and `setupBottomNavigation`, and in `getActiveWebView`. It does the same in `showBookmarks`, in the snackbar callbacks for an added and a deleted bookmark, in the tab-switching code, and in `onSaveInstanceState` and `onRestoreInstanceState`. Yet one spot already skips the cast: the active-windows lookup assigns `findViewById(ACTIVE_WINDOWS_WEB_VIEW_ID)` straight to a `WebView`. So the style is inconsistent, and the file already compiles without a cast in at least one place.

That working uncast line tells me `findViewById` here resolves to the generic `<T extends View> T findViewById(int)` form. The compiler infers `T` from the assignment or return type. The explicit casts therefore add nothing, and tooling flags them as redundant.

The fix I want is simply to drop the cast at every WebView lookup in the file. I considered a small typed helper method for fetching WebViews, but the generic method already does that job, so a wrapper would only add indirection. I also considered suppressing the warning, but that leaves the noise in the source.

Behaviour does not change. A cast inserted by type inference fails the same way an explicit cast does if the view under that id is not actually a WebView. A missing id still gives `null`, as before.

There are two places to check with care. The first is `getActiveWebView`, where the call sits directly in a `return` statement. Inference takes the method's declared return type, `WebView`, so `T` resolves correctly there too. The second is the two snackbar lambdas. In both, the result is assigned to a local declared as `WebView`, so inference has a target type and no cast is needed. Every other site is either a field assignment or a typed local, so all of them have a target type.

The `null` checks in `showBookmarks` and the added-bookmark callback stay as they are. I am leaving the unchecked dereference in `bookmarkDeleted`, in tab switching and in the save/restore loops exactly as it is. This is a cleanup, not a fix for those paths.

No other file needs to change. The existing tests, if any cover this activity, should pass as they are. A test worth keeping would assert that, after the activity starts, the URL bar, content and bottom navigation views are non-null WebViews carrying the JavaScript interface. It would also check that saving and restoring instance state over the open tabs round-trips without a `ClassCastException`. That pins down that removing the casts left the lookups resolving to the same views.